The codec class named RouteLists is a misleading name. It holds a pair of decoded reply lists (detail and summary, or a fund order list), not routes. Rename it project-wide so screens and listeners that hold query results read clearly, with no change in behaviour.

CurrencyTradeListScreen keeps its last query result in a public field, queryResult, typed as app.codec.RouteLists. AccountSpinnerListener4 reads that field to fill its labels. FrameCodec.decodeFrame builds one of these objects, and its comment says type 1 fills the detail list and type 2 the summary list. CallbackContext fills one with a fund order list. Nothing about it concerns routing, so the name misleads whoever reads these screens. I am renaming the type to ReplyListPair rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

In this screen only the import and the field type change. The field name queryResult stays the same, so AccountSpinnerListener4 keeps compiling once its own local type is updated. The rename has to reach every user together: BatchOrderScreen, OrderListScreen, MarketFilterScreen, both PortfolioDetailPage screens, ButtonPanel, FundOrderPanel's cast, the listeners, and probably AppState.connector's declared type. There is no new behaviour to test. A clean build, plus a check that the trade list still fills and reacts to spinner changes, should be enough.